The simple annual reading report screen no longer builds against the current project and library APIs. Its styled summary texts (books and words read, total duration, reading days, longest streak) use shorthand span calls that aren't the text-span library's real methods. It gets its report view model through a helper that doesn't fit how the app now provides view models. It also hooks its data loading into a lifecycle method the base fragment doesn't use for observers. The screen should compile and render the same white, sized and bolded summary figures, with report data shared across the report activity.

Today the fragment gets `AnnualReportViewModel` through a lazy `getSingleViewModel` call, colours the heat-map card with `requireSurfaceColor()`, and builds four styled text blocks with terse calls on the `SpanUtils` builder. Those are `a(...)`, `f(...)`, `d = -1`, `m = true` and a closing `.c()`. Those names don't match the Blankj `SpanUtils` API. The same shorthand shows up in the timeline binder, which is being moved to real method names at the same time, so this looks like a project-wide clean-up rather than a local problem. The data collection sits in an `initData()` override, while observers belong in the hook that receives a `LifecycleOwner`.

For the spans I'm mapping each shorthand onto the real builder. `a` becomes `append`, `f(n)` becomes `setFontSize(n, true)`, `d = -1` becomes `setForegroundColor(-1)`, `m = true` becomes `setBold()`, and `.c()` becomes `create()`. The `true` flag makes the sizes sp rather than raw pixels, which matches how the numbers 15, 16, 24, 28 and 32 read as design sizes. `SpanUtils` applies style calls to the most recently appended segment, so every style call has to stay right after its `append`, in the same order as now. Otherwise the bold and the large size would land on the wrong piece of text. The emphasised figures stay bold and large, and the labels stay smaller and white.

For the view model I'm switching to `activityViewModels()`. The report is a multi-part screen, and other report fragments probably read the same annual data, so scoping it to the activity keeps one instance and one load. Using a fragment-scoped `viewModels()` would split state between pages. The Koin `viewModel()` delegate used elsewhere would bypass the Hilt setup this fragment already has through `Hilt_ReportYearSimpleFragment`. I still need to check that `AnnualReportViewModel` can be built by the default or Hilt factory, since otherwise creation fails at runtime rather than at compile time.

Declaring `private val viewModel` here clashes with `BaseAppFragment`, which exposes a public `viewModel` of type `ThemeViewModel`. A subclass can't redeclare that name with narrower visibility. So the base property has to become private. Anything else that reads the base class's `viewModel` from a subclass then needs a look. The card colour moves from `requireSurfaceColor()` to `getSurfaceColor()`, which I expect is the helper the base classes actually offer, as other fragments already call `getOnSurfaceColor()`.

Moving `collectOnStarted(viewModel.uiState)` into `initViewObserver(lifecycleOwner)` puts collection where the base fragment expects observers. That needs the `LifecycleOwner` import. `collectOnStarted` still uses the fragment itself rather than the passed owner, which I'll leave as it is for now. The comment in `initView` about the period being set before `bindViews` still applies, because `bindViews` falls back to that value when no data has arrived. The `LazyThreadSafetyMode` import becomes unused once the lazy block goes away, and it can be dropped.

A test should pin down that each of the four text views gets the expected concatenated text, with bold spans only on the figures and with sp size spans and white colour spans at the right offsets. It should also check that two fragments in the same activity receive the same `AnnualReportViewModel` instance, and that a state emission carrying non-null data reaches `bindViews` once the fragment is started.